Two things in the app need fixing. First, the points screen does not show how many points each action is worth. A review should read "+30pts" and a photo "+10pts" in their own places on that screen. Second, when someone else replies in a chat thread, the open inbox list does not update. The thread's last message should change when the user's own channel receives a "refresh" signal, so the inbox stays current without reopening it.

Today the tests only check that the points screen shows the user's point total. Nothing checks the per-action values in the tw_generate_reviews and tw_generate_photo views. Probably those views are empty or hold placeholder text, and the values need to come from wherever the app keeps its point rules, likely the server config. The test should pin the exact strings "+30pts" and "+10pts" read from those views by id, not search the screen for the text. Other rows could contain similar text, so matching by id ties each value to its action.

For the chat, the test already waits for Carla's reply to show in the open messages view. The inbox behind it never gets updated, so its thread row still shows the old last message. The fix is probably to have the threads list subscribe to Ana's own user channel, reload the threads when a "refresh" event arrives, and unsubscribe when the view goes away. I prefer this to sharing state with the open chat screen because it also covers replies to threads that are not open. The test waits for the reply text to appear in `threads` before the lock step, so the inbox updates independently of the chat screen.